Resetting the BACnet discovery data access layer is unreliable. It leaves the old session open and silently swallows failures to open a new one. Afterwards, watch registration calls can fail with a null pointer. A child lookup that wants just one result can also return an empty list too early. Reset should cleanly replace the session and report failures, and registration queries should tolerate a missing notifier.

Right now `reset` opens a fresh `CoreDataSession` and watch context over whatever session was already there. The previous one is never released. If `CoreDatabaseException` is thrown, the catch block just ignores it. That leaves `cds` and `notifier` possibly unset or stale, and the caller believes the reset worked. I'll call `close()` at the start of the try, before reopening. A failed open will then surface as a `CJRuntimeException` carrying the exception message, not a quiet no-op. I still need to check that `close()` copes with being called when `cds` or `notifier` is already null or closed. I also need to check whether it touches the `closeSession` flag that `reset` checks.

Because `notifier` can now legitimately be null, for example after a failed open or before any session exists, `registered`, `unregister` and `unregisterAll` should guard against it. `registered` should report false, and the other two should do nothing, rather than throwing a NullPointerException.

Separately, in the children-gathering loop, the `justone` early return fires even when no entry was added. That returns an empty list before later candidates are tried. Returning only when `children` is non-empty fixes it.

Tests should cover these cases:
- Reset closes the prior session.
- A failing open throws.
- The register and unregister methods behave with a null notifier.
- A `justone` lookup skips a first child that yields no entry.